SyncTaskCoroutine declares its create result as a continuation over the unclear type nct. It also imports nce, and its comment explains the failed-resume check in terms of nce.aux, although the code tests for Result.Failure. The signature should use Kotlin's Unit and the comment should name Result.Failure, so the class reads clearly and matches its sibling task coroutines.

Right now create returns Continuation<nct>, and a comment says a resume result arriving as nce.aux has its throwable rethrown. The check itself is already obj instanceof Result.Failure followed by throwing its exception. The comment and the type name describe the same thing under an unclear alias, so anyone reading has to map them in their head. nct is standing in for the Unit result a coroutine body produces. I'm switching create to Continuation<Unit>, importing kotlin.Unit, dropping the unused nce import, and rewording the comment to say Result.Failure. The body keeps its existing cast to Continuation, so the constructor call doesn't change. I'm keeping the nct import, because it may still be used elsewhere in the file and I haven't checked that.

The same rename lands together in RetryTaskCoroutine, CancelTaskCoroutine and StartTaskCoroutine, so all four stay consistent. Behaviour shouldn't change at all. A test should pin down two things: a Result.Failure resume still rethrows its exception without navigating, and a normal resume still navigates.